In the add-traveller list, title radio selections leak between traveller rows when the list scrolls and views are recycled. A new row can show a title already picked, or earlier selections can change unexpectedly. Each row should show only its own title choice, starting empty.

In onBindViewHolder, each recycled MyViewHolder keeps whatever radio button was last checked in rgUserTitleA1 (adult card) and rgUserTitleC2 (child card). Binding toggles cv_adult and cv_child based on whether the title contains "adult", but it never resets the groups. A reused holder therefore shows the previous row's selection. Also, if a checked-change listener from the earlier binding is still attached, any check change during rebinding probably fires it against the wrong position's model.

My fix is to detach both listeners first, then call clearCheck on both groups, and only after that run the per-row setup. The order matters: clearing while the old listener is still attached would fire it and could overwrite the previous item's stored title. I reset both groups, not just the visible one, because a holder can switch between adult and child on reuse. I still need to check whether the rest of the bind restores a saved selection from editModelArrayList and reattaches listeners afterwards. A test should scroll past a selected row and confirm the new rows appear unchecked.